When switching to another family in the home device list, the list is cleared but observers receive the empty list only later, asynchronously. The previous family's devices can briefly show or get mixed with the new family's data. Observers should see the cleared list at once when the switch happens on the main thread.

Right now `shiftFamily` clears `mUIBeanList` and then always calls `postValue` on `mUIBeanListLiveData` with a new empty list. `postValue` queues the update to the main thread, so even when `shiftFamily` is already running there, observers don't see the empty list right away. Anything the UI does in the meantime still sees the old family's list. A `setValue` that happens later in the same main-thread pass can also be overwritten when the queued empty list finally lands. That is probably the cause of stale or flickering content after a family switch.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I'll call `setValue`, which notifies observers synchronously. On any other thread I'll keep using `postValue`, since `setValue` off the main thread would throw. I'm not always switching to `setValue` because I can't be sure every caller runs on the main thread. A test should check that a main-thread call delivers the empty list synchronously, and that a background-thread call still delivers it without throwing.